The update check builds its request address with a stray "&" at the end of the query string, so every request goes out as "...?a=1&b=2&". The form encoding is also written out twice, once here and once in the data requester, and the two copies already differ slightly. The query should come out clean, with both callers sharing one encoding routine so they cannot drift apart again.

In UpdateBuilder the background check appends "?" or "&" to url, depending on whether url already holds a "?". It then loops over query, URL-encoding each key and String.valueOf(value) as UTF-8 and adding "&" after every pair. That last separator is never trimmed, which is where the trailing "&" comes from. DataRequester has its own loop that only puts "&" between pairs, but it passes field.getValue() straight to URLEncoder, so a null value would probably fail there, while UpdateBuilder would encode it as "null". Fixing only the update loop would leave two copies that still differ.

I'm moving the loop into a static helper on NameValueUtils, which already builds name/value maps. It joins pairs with "&" only between them and uses String.valueOf on values. Both callers then use it. UpdateBuilder concatenates url, the separator and the encoded text, and no longer needs its URLEncoder import. DataRequester loses its URLEncoder and Map imports and now writes the form string's bytes directly. The helper declares UnsupportedEncodingException, and both call sites already sit inside try blocks, so that should still be handled. A test should check that two pairs encode to "a=1&b=2" with no trailing "&", that reserved characters are escaped, and that a null value becomes "null".